The form sheets and their building blocks (the sheet itself, picker rows, text fields) are called with different parameter names on each screen. Here the connect-channel sheet uses submitTitle, canSubmit, submitInFlight and submitTag, supplies uses confirmLabel and confirmEnabled, and cleaning uses owner for the subtitle. This makes each screen harder to read and to keep consistent. I want one shared set of form components with a single naming scheme, and the connect-channel sheet moved onto it. Its behaviour and test tags should stay exactly as they are today.

ConnectChannelSheet passes its own vocabulary to GestFormSheet. The button text goes in as submitTitle, the enabled flag as canSubmit, and the in-flight state as submitInFlight. The action is onSubmit and the test tag is submitTag. The picker row takes valueLabel and pickerTag, and the URL fields take tag. Other screens express the same ideas differently: confirmLabel, confirmEnabled, submitting, onConfirm and confirmTag in the supplies sheet, and submitTestTag with owner in the cleaning sheet. The problem is the drift in the API, not how any sheet behaves.

I'm settling on one vocabulary in the shared components package, framed around saving. GestFormSheet takes saveLabel, canSave, isSaving, onSave and saveTestTag, with an optional subtitle. Test tags become testTag everywhere, and the picker's displayed text becomes value. I could keep the old names as deprecated aliases, but that would keep several spellings alive. Renaming every call site in one pass is cleaner. The supplies screen also passes "Scorte" positionally after the tag, so naming it subtitle removes a fragile argument order.

In this sheet the mapping is one-to-one and nothing else moves. connectCanSubmit still decides whether the button is enabled, and vm.isConnecting still drives the spinner and blocks dismissal while connecting. The `return@GestFormSheet` label inside the save lambda stays valid because the function name is unchanged. The tag strings keep their values, for example "connect-channel-submit-button", "connect-channel-property", "connect-channel-ical-field" and "connect-channel-listing-field". That way existing UI tests that look nodes up by tag should not need to change. The fallback "Struttura" label and the property-load error text are untouched.

The other screens also have to follow: supplies, cleaning, the channel empty-state view (subtitle becomes message), and the list scaffolds (retry becomes onRetry, actionBar becomes floatingActionButton). Any remaining caller still needs a look, since the compiler will flag stale names. A test should pin down three things. The submit button found by its tag is disabled until the URL and property are valid. It is disabled while connecting. The property picker and both fields are still reachable by their existing tags.